The parameter and local names in the GL renderer no longer describe the values passed through them, which makes the Java/native bridge easy to misuse. For example, keyboardRect calls its arguments oy and timeout, but the surface view passes a width and height difference. MemoryWarning calls its value at, inputRect uses x, y, maxLength and hint, and the padding in changescreensize is called a width although it is a height. The names should match what the callers actually send. There should be no change in behaviour or in the native interface, so future edits to this bridge stay correct.

The renderer is a thin layer. Most of its public methods pass their arguments straight to a static native method with the same shape. The trouble is the names. keyboardRect(int oy, int timeout) and nativekeyboardRect share those names. Yet the global-layout listener in the surface view works out how much of the root view's width and height the visible frame leaves uncovered, and hands those two values in as the first and second arguments. Anyone reading the renderer would expect an offset and a timeout, and could easily wire a new caller wrongly. The same problem runs through the rest of the file. SetPackPath's third argument goes into m_swifimac but is called wifi. MemoryWarning's value is called at. inputRect's four parameters are called x, y, maxLength and hint, but I mean to rename them type, width, height and text, since that is probably what the input callers pass. I still need to check those call sites before I settle on these names.

I am keeping this to renaming plus removing needless casts. I am not reshaping any signatures. The native methods bind by class, method name and type descriptor, not by parameter names. So renaming parameters on nativeMemoryWarning, nativekeyboardRect and nativeInputRect leaves the descriptors as they are, and the C side needs no change. The Java and native argument types stay exactly the same: int, int, int, String for inputRect and two ints for keyboardRect. Changing the order or types, or adding wrapper objects, would force matching native edits, and that risk is out of proportion to the problem. I also keep each native parameter name identical to its Java wrapper, so the pairs read as one unit.

In changescreensize the explicit (float) casts on w and h do nothing. Dividing an int by 720.0f or 1280.0f already promotes it to float, and subtracting 720.0f*nmin from w does the same. So removing the casts keeps every value the same, including nmin, the two offsets, g_screen_w and g_screen_h. The local buttom_width holds g_screen_h minus 1280, halved. That is the extra vertical space split between the top and bottom bands, so top_bottom_height is the honest name. The comparison against 88.0f and the cha_ss logic do not change. The same cleanup goes into the surface view, which calls into this file. There, weightDiff becomes widthDiff, m_nTimeContorl becomes m_nTimeControl, and init's arguments are renamed to apkPath, packageName and wifiMac to match SetPackPath. The (double) casts on info.availMem can go too, because the assignment to a double already widens the value.

One edge case is worth stating. Because none of this changes behaviour, the only real ways to break it are a typo in a renamed field or method, or a stray edit to a native declaration's types. The first would stop compilation. The second would show up as an UnsatisfiedLinkError when the method is first called, not at build time. So I will compare each native declaration's types against their old form with care.

A test should pin down that changescreensize gives the same nmin, g_x_offset_main, g_y_offset_main, g_screen_w and g_screen_h as before for a few sizes. It should cover a size exactly at the 720 by 1280 ratio, one taller than that ratio and one wider. A smoke run should also confirm that keyboardRect, MemoryWarning and inputRect still reach native code without a link error.